The My Messages screen no longer matches what the server sends. The message-list endpoint now returns its entries under a `msgList` field and reports further pages with a `hasNext` flag. Error statuses now carry their text in a `message` field. The client still reads the old names, so the message list probably comes up empty, paging stops, and failed mark-read or delete actions show no useful error text. The screen should read the current response shape so that listing, paging, clear-all and delete work again, and so that server error text reaches the user.

Right now the message biz reads `model.data.list` and `model.data.hasMore` in both the first load and the load-more path. It reads `model.status.msg` in the two operations that close the dialog and toast on failure. The first load checks that the list is non-null and has at least one entry. It stores `hasMore`, bumps `nextPage` only when the flag equals 1, remembers the size and the first entry's `msgId` for clearMsg(), and appends a null footer row before calling setData. The load-more path stores the size and `hasMore` without bumping `nextPage`, keeping a msgId or adding the footer, then calls addNextData. The server contract has been renamed, and the other list screens move at the same time: collections to `collectList`/`isHasNext`, blacklist to `blacklist`/`hasNext`, attention to `sourceFocusList`/`isHasNext`. So this is a field rename across the response models, not a logic bug here.

I'll follow the renamed fields in the model classes and update every read in this biz to match. One option would be to keep the old Java names and map them onto the new JSON keys in the model. I'd rather not do that: the sibling screens are being switched to the new names directly, and one consistent naming keeps the models readable against the API. I'm keeping the logic exactly as it is. That covers the `== 1` checks, the mapping of the flag to loadMoreState 0 or 1, the null footer appended only on the first page, and the first entry's msgId kept for clear-all. Load-more also still does not increment `nextPage`, but that is separate from the rename and I'm not touching it here.

Edge cases keep their current handling. A null `data` or an empty `msgList` still falls into the else branches. In load-more that branch closes loading and sets state 2. The status-message rename only affects the toast text on a non-zero code; the success toasts stay the same. Beyond this file, MessageModel needs the renamed `msgList` and `hasNext` fields, and the shared status class needs `message` in place of `msg`. Every other reader of `status.msg` across the project still needs a look, since that rename will break compilation wherever the old field is used.

A test should feed a response JSON in the new shape through MessageModel parsing and assert three things. The list reaches setData with a trailing null. `hasNext == 1` produces loadMoreState 0 and advances `nextPage`. `lastMsgId` equals the first entry's id. A second case should give a non-zero status code with a `message` and check that the toast shows that text. A third case should give an empty `msgList` on load-more and check that it yields state 2.